The deferred/promise code in the closed-assignments screen is written against types and methods with unclear short names (such as `l.a.b_2`, `l.a.g_2`, `l.a.h.d_2`, and bare `a(...)` calls). This makes it very hard to tell what resolves what. I want this fragment, and the other places that load data asynchronously, to use the named jdeferred API directly. Behaviour must stay the same. The code should read as plain Deferred/Promise handling so it can be maintained and reviewed.

Right now `fetchClosedAssignments` takes an `l.a.b_2` and settles it with `a(...)`. On failure it hands the error to `ClassRoomErrorHandler` with a retry that refills the same deferred and page, then resolves with null. On a valid `AssignmentResponse` it resolves with the response. Without a current student it resolves with null right away. `getAssignments` builds an `l.a.h.d_2`, starts the fetch, calls a no-argument `a()`, and returns the object as an `l.a.g_2`. From how they are used, these are Deferred, Promise and DeferredObject, and `a(value)` and `a()` act as `resolve` and `promise`. I'm switching the types to `org.jdeferred.Deferred`, `org.jdeferred.Promise` and `org.jdeferred.impl.DeferredObject`, and the calls to `resolve(...)` and `promise()`. I'm using fully qualified names here, as other touched files do, rather than reshuffling imports.

I'm deliberately not changing control flow. The `promise()` result is still discarded, and the deferred itself is still returned as the Promise. The null-or-invalid success path is also left as it is, since that belongs to a separate discussion. The override has to match the signature of `getAssignments` in `AssignmentListFragment`, so that base class and any callers of `fetchClosedAssignments` still need a look. The same migration runs through other managers, activities and fragments. A test should pin down three things about the promise from `getAssignments`: it resolves with the response on a valid success, it resolves with null on failure, and it resolves with null when there is no current student.